JCPrinter no longer lines up with the print tasks and drivers it dispatches to. Setting the label or paper type, density and print quality for the bitmap (52993), SNBC (53249) and protocol-v4 printers uses method names those classes do not offer. The generic density path passes the wrong firmware version, and two connect paths handle the connection wrongly. The SDK needs to build again. Label type, density, gap and quality settings must reach each printer family as that family's task expects, and connecting must report a disconnect when the link is not up.

JCPrinter routes most settings by `printerType`. It uses `DriverType99` for 99, `BitmapPrintTask` or `BluetoothPrinterDriver` for 52993, `SnbcPrintTask` for 53249, and the info setter for everything else. In the protocol-v4 branch it also pushes the queried gap height and the darkness into `ProtocolV4PrinterTask`. Each of those call sites names a method that the collaborator probably no longer exposes under that name: `setPaperType`, `setMediaType`, `setPrintDensity`, `setDensityLevel`, `setGapHeight` and `setQuality`. The collaborators were reshaped, for example the SNBC driver now builds its `SnbcPrintTask` from a `PrinterController` and transport, but this class still speaks the old vocabulary.

I could add compatibility shims on the task classes instead. That would leave two names for one operation on several classes, so I'll rename the call sites to the operations the tasks actually provide. Label type goes through `mapLabelType` on the bitmap task in both places that set it. The SNBC task takes `setPaperMode` and `setDensity`, and the Bluetooth driver takes `setDensity`. The v4 task receives the gap pixels through `setRfidOffset` and the darkness through `setPrintMode`. The gap is still applied only when `printerAdapter.state == 0`. I'll keep that guard, and I should confirm that `setRfidOffset` really expects the gap in pixels.

The generic density call currently hands `getPrinterHardwareVersion()` to `setPrinterDensity`. The setter probably decides its command format by firmware, so it should get `getPrinterSoftwareVersion()`. I need to check that the info setters built by the driver types (`SimplePrintTask`, `PrinterSettingsSender`, `FirmwareUpdater` and the others) all read that argument as a software version.

In both connect paths the code calls `open()` on the connection and treats failure as a disconnect. The connection is probably opened already by the time JCPrinter reaches these branches. If so, opening it again is redundant or harmful, so the check becomes `isOpened()`, with the same failure handling: `resetState()` where it was called before, then `callback.onDisConnect()` and `-1`. Before relying on this I have to verify that every caller really opens the connection first. Otherwise these paths would fail every time. The second path closes an existing `connection` before checking `con`, and that stays as it is.

Tests should pin down, per printer type, that label type, density and darkness reach the right task method with the value unchanged. They should check that the v4 gap is forwarded only on state 0, and that density receives the software version. Finally, they should check that an unopened connection yields `-1` plus `onDisConnect` and an opened one proceeds.